The getOaid methods in the identifier providers use auto-generated local names such as string, parse, acquireContentProviderClient, str and query. These describe a type or the call that produced the value, not what the value holds. That makes the three lookup paths hard to read and review side by side. Each method should use names that say what the value is, with behaviour left exactly as it is.

In ProviderClientIdentifier.getOaid, the result string starts out empty. It is then filled from a Bundle obtained one of two ways. On SDK levels above JELLY_BEAN_MR1, the method acquires a ContentProviderClient for the parsed Uri and calls it, then either closes the client (N and later) or releases it. On older levels it calls through the ContentResolver directly. The bundle's status int defaults to -1, and the string is read only when that status is 0. Any exception is swallowed and the empty string is returned. The logic is fine. The problem is that the names are mechanical: string, parse and acquireContentProviderClient say nothing about the value. ProviderIdentifier and ServiceIdentifier have the same issue with str, parse and query.

I'll rename purely locally: the result becomes oaid, the parsed Uri becomes uri, the provider client becomes client, and the cursor becomes cursor. I'll use the same names across all three classes so the implementations read alike. The encoded string arguments and their numeric keys stay untouched. I won't restructure anything, for example moving close into a finally block or merging the SDK branches, because that would change behaviour in a change that is meant to be cosmetic. The catch parameter th can stay. No tests should be needed beyond confirming that the code compiles and the existing behaviour still holds: an empty string when the bundle is null, the status is nonzero, or anything throws.